In `AbstractMapView`, the cast-to-owner local in `asMap` and `entryView` is named `in`. That name suggests an input stream and hides what the variable holds. The naming should match the descriptive style used elsewhere in the map-view classes, so these lazy accessors read clearly to maintainers. Behaviour must stay the same.

Both `asMap` and `entryView` lazily build a cached view. They read the cache field (`mapCache` or `entrySetCache`). If it is null, they cast `this` to `KeyedMapOwner`, build an `AsMapView` or `EntrySetView` from that owner and its `backingMap`, and store the result. The cast result goes into a local called `in`, which says nothing about its role. The related constructors in `KeyedCollectionView`, `KeyedListView` and `MapValuesView` are being moved to names like `owner`, `key`, `delegate`, `ancestor` and `map`, so I name this local `owner` to match.

This is a rename inside two method bodies. It does not change the cast, the cache check or the values passed to the view constructors. A subclass that does not implement `KeyedMapOwner` still fails the cast with `ClassCastException` on the first call, as before. A test only needs to confirm that repeated calls return the same cached instance and that the views still reflect the backing map.